The vehicle medical order paging screen crashes when the server sends back a response body that is not valid JSON, is empty, or has no status field. In those cases the screen should quietly ignore the response and keep working instead of crashing.

Right now the callback in PagingVehiclemedicalorderActivity passes the response string `state` straight to Gson's `fromJson` for ResultModel. It then calls `result.getStatus().equals("success")`. A malformed body makes Gson throw, and probably nothing catches that in the callback. An empty or null body makes `fromJson` return null. A body that is valid JSON but has no status leaves `getStatus()` null. Each of these ends in a crash.

I'll catch JsonParseException around the parse and return early. After that, I'll return if `result` or its status is null. I'm not changing the `equals("success")` comparison to `"success".equals(...)`. That would only cover a missing status; it would not cover a null `result` or a parse failure. Returning early means no UI update happens for that response, which matches how a failed request is handled.

Tests should feed in malformed JSON, an empty string, and `{}`, and check that there is no crash and the success branch doesn't run. A normal success payload should still go through the existing path.